The abstract binding base classes for our list items and screens have no way to inflate their own layout. Every caller needs the matching layout resource and the data binding plumbing to get a bound instance, which is repetitive and easy to mismatch. Each binding base should offer a standard way to inflate itself from a LayoutInflater, the way generated bindings do.

Today AppInfoBaseBinding only declares its view fields and a constructor that assigns them, titleText among them. Nothing on the type ties it to a layout. A caller wanting a notification row has to know that the class goes with rv_item_notification and has to call into ViewDataBinding itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.rv_item_notification and a null binding component. The return type is the abstract base, so callers never see the concrete subclass. I also need imports for LayoutInflater, ViewGroup and the app's R class.

The same pattern goes on the sibling bases, each with its own layout: image, icon card, group card and both selectable app item variants. OnboardingBaseBinding is an activity layout, so it only gets a single-argument inflate with no parent. The concrete bindings also move from b_2 and u0 to DataBindingComponent and mapBindings. The two selectable-app bases have the same fields and are easy to confuse, so mapping each base to the right layout is the main risk. A test should inflate each base and check that the root and the named child views are not null.